The shared note-range settings, the piano key table, the key-naming helper and the quiz base class's method for returning its playback list are being renamed across the practice code, so that each concept has one name everywhere. The mode quiz still uses the old names (NoteRange.maxIndex and minIndex, PianoKeys.keys, getNoteName, getEntries), so it no longer builds against the renamed API. The quiz should compile again and behave exactly as before: same start-note choice, same three mode patterns, same label and same entry list.

Today the quiz picks a start index with random.nextInt(NoteRange.maxIndex), reduces it modulo the range width and offsets it by minIndex. If fewer than 12 keys remain above it, the start is pulled down to maxIndex − 12, and a negative result is guarded separately. It then builds the label from getNoteName on the key at that index, adds the start key, and picks one of three modes with random.nextInt(3). Each mode adds seven ascending keys ending at +12, the same seven in reverse starting with +12, and then the start key again, giving 16 entries. Mode 0 uses offsets 2, 4, 5, 7, 9, 11 and 12. Mode 1 raises 5 to 6. Mode 2 lowers 11 to 10.

The need comes from outside this class. NoteRange now exposes the bounds as highKey and lowKey, the key table is PianoKeys.PIANO_KEYS_INFO, describeKey is the naming helper, and PractiseQuestion's list accessor is getEntities. PentatonicQuiz, DictationGenerator, TingxieQuestionGenerator, NoteQuestion and P19PracticeQuiz are moving to the same names, so this class has to follow or the build breaks. Because getEntries carries @Override, it will fail to compile once the base method is renamed, so that method has to be renamed too, and it keeps returning the live entries list.

I could leave deprecated aliases in NoteRange and PianoKeys and skip this file, but then two names would mean the same thing and later readers would wonder whether they differ. The other generators already move to the new names outright, so I'll do the same here. The logic should not change at all: the same expressions, with maxIndex becoming highKey and minIndex becoming lowKey, and every keys[...] read becoming PIANO_KEYS_INFO[...]. The offsets, the clamp threshold of 12 and the mode count of 3 all stay the same.

The edge cases carry over unchanged, and I need to check that they still mean the same thing under the new names. nextInt throws if highKey is not positive. The clamp assumes the table holds at least 13 entries, and the negative guard only covers ranges narrower than 12. All of this holds only if highKey and lowKey are the same indices that maxIndex and minIndex were, and if PIANO_KEYS_INFO has the same ordering and length as keys. I still need to look at NoteRange and PianoKeys to confirm both points. I also need to confirm that describeKey produces the label text that getNoteName used to, because the start-note string is shown on screen.

Beyond this file, any caller that read the entry list from a mode quiz through getEntries has to switch to getEntities. The activity that derives playing time from the entry count probably does this, so it needs a check. Callers that reference maxIndex, minIndex or keys elsewhere also need updating, and a project-wide search for the old identifiers should come up empty once everything is done.

A test should pin down the unchanged behaviour. With a fixed Random it should check that the entry list has 16 items, starts and ends on the start key, and follows the offset pattern for each of the three modes with the octave repeated in the middle. It should also check that the start index stays within lowKey..highKey − 12 when the range is wide, and that the label is the start-note prefix followed by describeKey's text for the start key.